The server has no way to keep settings for the vxlogon login feature. Nothing says whether it is on, and nothing names its logon domain or its logoff domain. Operators need to turn vxlogon on and set those two domains in the config table. The server then needs to pick these values up along with its other settings.

Today DbSchemaChecker's create statement for the config table stops at admin_domain and agent_policy_update_period. ConfigLoader reads its fields from each row into settings. I want three new columns: a boolean use_vxlogon that defaults to false, and two varchar(256) columns, vxlogon_domain and vxlogoff_domain, that default to an empty string. The defaults match the existing admin_domain pattern. A fresh database then starts with the feature off and both domains blank. ConfigLoader will read the three columns into useVxlogon, vxlogonDomain and vxlogoffDomain on the settings object. Those fields still need to exist there.

There is an edge case. The statement is a "create table if not exists". A database that already has a config table probably won't get the new columns from this alone. I need to check whether the checker has an add-column path for existing installs. A test should update use_vxlogon and vxlogon_domain in the config table on a running server. It should then confirm the server picks them up through ConfigLoader's polling.